Several fields across the font and emoji screens have vague or misleading names. The share listener's field is called fontName, yet it holds the row's displayed styled text. These names should say what the values really are, so readers don't misread them. Behaviour stays exactly the same.

FontShareListener keeps an adapter and a string named fontName, then passes that string to FontShareHelper.share with adapter.context. The class comment already says the string is the row's displayed text, not a font's name. The adapter's list, fontNames, feeds descriptionView in onBindViewHolder, so it holds the styled output too. I'm renaming both to styledText and styledTexts, since a name matching the content beats a comment that explains the mismatch.

This is a rename only. The constructor order, the share call and the adapter's public mutable list, which callers must still notify themselves, all stay as they are. Because the fields are public, every reference elsewhere has to change together. That includes wherever the adapter's list gets filled and wherever the listener is built, and I still need to look those up. Alongside this, I'm also tidying str in RepeatTextFragment and the short names in EmojiSheetFragment. No new test is needed beyond checking that it compiles and that sharing still sends the visible row text.